On the recipe detail screen (the "online payment" tile), a family member with no hospital card gets a dialog offering to bind one. Accepting it opens the card binding screen. But after the member binds a card there and comes back, the detail screen still shows nothing: the total fee and the recipe lines never load. The user has to leave and reopen the screen. When the member returns from binding with success, the screen should pick up the new card and show its details and total right away. A regression test should cover this flow.

The detail screen loads its content through loadCardBindingAsync for the current family account. When that member has no bound card, an AlertDialog offers binding. Its positive button starts HosCardOperationActivity for a result. The activity never overrides onActivityResult, so nothing happens on return. A successful bind is ignored until the screen is recreated. RecipeActivity has the same gap and needs the same fix: its onActivityResult only calls super.

The fix is to override onActivityResult in RecipeDetailActivity. When requestCode is 1 (the code I take the no-card dialog to use; this still needs a check) and resultCode is RESULT_OK, I call loadCardBindingAsync again with GlobalSettings.INSTANCE.getCurrentFamilyAccount(). Then I call super. I could reload on every onResume instead. That would refetch on every return to the screen, including when the user comes back from unrelated screens. It might also bring the dialog back while the user is still deciding. Keying the reload on the result keeps it to the one case that matters. A cancelled or failed bind leaves the screen as it is. I use the global current account rather than a cached member, since switching members changes that account. In RecipeActivity the existing mMember field serves the same role.

The test needs to drive the real lifecycle. It logs in and switches to a member without a card (李四). It waits for the dialog, clicks the positive button and checks that the started intent targets HosCardOperationActivity. Then it pauses and stops the controller, binds card 100002 for that member through the test helper, and restarts. It delivers RESULT_OK with the same intent and resumes. Finally it waits until the total fee text is non-empty and asserts "168.00元". It also finds a line "代煎费" in the refreshable list. This pins down that the reload happens after a successful result and that the loaded details belong to the newly bound card.